The customer sea (客户公海) screen can only be narrowed by region. There is no way to find a particular unowned customer by name, phone or address, so on a large sea you have to scroll. 我的客户 already has a search entry over its list. The customer sea should have the same. Tapping the entry should open a search bar in place of the toolbar. Submitting a query should show only the matching sea customers. Cancelling, or pressing back, should return to the full list. The search should still respect the chosen region.

Right now the activity loads its list in one place, onRefresh. It builds a params map, adds "regional" when a region filter is chosen, and always calls presenter.loadCustomerSeas. Pull-to-refresh goes through the same path. The only filter is the region popup, and there is no text filter anywhere on the screen.

I want the same behaviour as 我的客户. The layout should have a tappable hint view, tv_search_hint, and a CustomSearchView, v_search. Tapping the hint swaps the toolbar and the hint for the search view. Results only come in on submit, not on every keystroke. The cancel button restores the normal screen.

I'll keep a single loading path instead of writing a separate search method. onRefresh checks whether the search view is visible. If it is, it puts the trimmed query under "name" and calls presenter.loadCustomerSeaPage. Otherwise it keeps calling loadCustomerSeas. The region parameter is added before this branch, so a search still stays inside the selected region. The presenter probably needs loadCustomerSeaPage added or checked, and it has to accept the "name" key. The server should match that key against phone and address as well, which still needs a look. The query text listener returns true from onQueryTextChange and does nothing there. onQueryTextSubmit clears focus and calls onRefresh.

A showSearch(boolean) helper keeps the visibility toggling in one place. It also disables the refresh layout while searching, because a pull would run onRefresh with a partly typed query. It resets the query to empty every time. On entering search it clears the adapter and hides the loading view, so old full-list results don't sit under an empty search box, and it requests focus. On leaving search it hides the keyboard through KeyboardUtils and calls onRefresh, which now takes the non-search branch and reloads the whole list. The cancel listener calls showSearch(false).

Edge cases I'm handling:
- Back should leave search before it finishes the activity, so onBackPressed checks visibility first.
- An empty or whitespace-only submit sends an empty name, which probably returns everything on the page endpoint. I accept that.
- The result callbacks from the detail screen, such as after a claim, will reload through onRefresh. While searching, that keeps the search results rather than jumping back to the full list, which seems right.

The hint reuses the string hint_my_customer_search, so the wording matches 我的客户. The class comment should mention searching by name, phone or address.

The test should log in as an account whose sea has two customers and wait until both are loaded. It then clicks tv_search_hint and submits "望江" with setQuery(…, true). It asserts that the adapter holds exactly one item, 何静, which pins down that the query reaches the server and replaces the list. Finally it clicks btn_cancel inside the search view and waits for the count to return to two, which shows that cancel restores the unfiltered list.